Long log output that is an exact multiple of 1024 characters prints an extra empty chunk at the end. Replaying the cached analytics events can also clash with events being added to the cache at the same time. Both should behave cleanly.

The chunking loop runs while i <= logStr.length() / 1024. When the length is an exact multiple of 1024, the last pass starts at beginIndex == length and logs an empty piece. If the condition is i * 1024 < length instead, a 2048-character string prints exactly two chunks, and other lengths keep their partial last chunk. The HttpClient splitter has the same bug with MAX_LOG_SIZE, so I fix that loop the same way. A test should check that exactly one chunk comes out at 1024 characters, two at 1025, and two at 2048.

In onEventHaCacheList, the replay walks haCacheList's own iterator and, as the comment says, removes entries as it goes. That happens under AnalysisApi.getLock() only, so an event added from another thread during the walk can probably throw ConcurrentModificationException. I would rather not hold the list lock for the whole replay. Instead, I copy the list into a local ArrayList while synchronized on haCacheList, clear the list, and iterate the copy. Null entries are still skipped without being reported.

I still need to check that the code that adds to the list synchronizes on that same haCacheList object. Events added after the copy stay cached for the next replay. Once the list is cleared, a replay that fails partway does not re-cache the events. A test should add events during replay and expect no exception and nothing lost.